The layout transition step is hard to read and easy to get wrong. Its fraction variable is named as if it measured elapsed time, yet the comment right above it says it is the fraction still remaining: 1 at the start, falling to 0 at the end time. The two saved rectangles are held in opaque numbered locals whose order does not match their "fromrect" and "torect" keys. Anyone changing the interpolation could easily swap start and end. I want the names to say what the values mean, with no change to how the animation behaves.

Right now the transition step works out (endTime - nowTime) / duration and stores it in elapsedFraction. It calls target.invalidate(), then reads the saved "torect" into r0 and "fromrect" into r1, along with the from and to x and y offsets. Once nowTime reaches or passes endTime, it sets the target's position and size exactly to r0 and applies the final offsets. It also clears both the PARENTPANEL and CHILDPANEL flags. Before that point, each of x, y, width, height and the two offsets is a blend: the from value times the fraction, plus the to value times one minus the fraction, rounded through GestureDisplay.round.

The arithmetic is correct. The names are what's wrong. A value that is 1 at the start and 0 at the end is the remaining fraction, not the elapsed one. With the current name, the formula looks as if it weights the start rectangle more heavily as time goes on. The numbered rectangles make this worse: r0 is the destination and r1 is the origin, the reverse of what the numbering and the nearby transX0/transX1 pattern suggest. Anyone reading this has to go back to the string keys to work out which is which.

I'll rename the fraction to remainingFraction and the rectangles to toRect and fromRect, and change nothing else. I could instead flip the computation to a true elapsed fraction and swap the weights. That gives the same result in theory, but it rewrites every blend expression and can change float results at the rounding boundaries, so a readability fix would carry a behaviour risk. I'm leaving the offset locals as they are, because their 0/1 suffixes already run from-to-to in the same order as the blend. Renaming the rectangles after what they hold keeps the existing comment, which describes a quarter fromrect and three quarters torect, accurate as written. This fits the wider pass of giving constructor and method parameters names that match the fields they fill.

Edge cases stay exactly as they are. The snap branch still fires at nowTime >= endTime, so the final frame lands on the destination values with no rounding residue. The flag clearing and the per-frame callbacks keyed on PARENTPANEL or CHILDPANEL are untouched. Every use of the old names has to be replaced in both branches, including all four rectangle blends and both offset blends. A missed one would not compile, so a leftover should not be able to slip through.

A test should fix the current behaviour so the rename can be checked as neutral. With duration 200 and 50 ms left, the target's x, y, width, height and offsets should be a quarter of the from values plus three quarters of the to values, after rounding. At or after endTime, the target should equal the to rectangle and to offsets exactly, with both panel flags cleared.